When the vibe sync screen is destroyed, it keeps running in the background. The Firestore listener on the "vibesync" collection for the user's vibe_id keeps firing on a dead fragment, and the wake lock broadcast receiver stays registered. This wastes resources, can run callbacks after the screen is gone, and leaks the receiver. Closing the screen should stop all of this.

In FragmentVibesync, onDestroy only releases the billing processor `bp` before calling super. The snapshot listener is attached with `db.collection("vibesync").whereEqualTo("vibe_id", username).addSnapshotListener(...)`, but its return value is thrown away, so nothing can ever detach it. Its callback probably touches views and the fragment's context, which is risky once the fragment is gone. The `wakeLockReceiver` is also never unregistered here. I will keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and call `remove()` on it in onDestroy, guarded for null because the listener may never have been attached. Tying cleanup to onDestroy matches the existing `bp.release()` there, so all teardown stays in one place.

For the receiver, I will unregister `wakeLockReceiver` through `getCtx()` when `ctx` is non-null. One edge case still needs a look. If the receiver was never registered on some path, `unregisterReceiver` throws IllegalArgumentException, so I need to confirm where it is registered. A second open point is whether the listening method can run more than once. If it can, the earlier registration gets overwritten and leaks, and should be removed before reassigning. A test should destroy the fragment and check that snapshot callbacks stop and that no receiver leak is reported.